Serialization methods in the generated micro message classes are named inconsistently. Some classes use writeFieldsTo and computeSize, others writeTo and computeSerializedSize, and in some getSerializedSize returns the cached value. Callers can't rely on one API across messages. Catalog and its nested message should follow a single naming convention for writing, computing size and reading the cached size.

Catalog and its nested class expose writeFieldsTo for output and computeSize for the byte count. Their getCachedSize calls computeSize when cachedSize is negative and then returns cachedSize. Other messages use writeTo already, and some use getSerializedSize as the cached getter. I'm settling on one scheme for every message. writeTo writes the fields. getSerializedSize computes and stores the size. getCachedSize returns the stored value, computing it first if it is still negative. In Catalog this means renaming writeFieldsTo to writeTo and computeSize to getSerializedSize in both the outer and nested class. Then getCachedSize calls the new name.

The method bodies and field order stay the same, so the bytes written and the sizes don't change. Javadoc that mentions the old names needs updating. Any callers of writeFieldsTo or computeSize elsewhere, and probably the MessageMicro base class, still need a look. A test should check that getSerializedSize equals the length writeTo produces. It should also check that getCachedSize triggers the computation when cachedSize is negative.